The SMB server settings tab still builds its form with the old view-helper names for its vertical containers and headings. The shared helper class these settings screens rely on is moving to one vertical-container helper and a single heading style, and the DNS screen and the general server tab are being moved over at the same time. Until the SMB tab follows, it is out of step with them and probably stops building once the old names go. It should keep the same fields, prefilled values and multicast show/hide behaviour, with headings styled like the other server screens.

In the fragment's onCreateView, the SMB tab builds a root vertical layout, a ScrollView, and a padded inner mainLayout, all from formBuilder helpers. It also builds a multicastLayout up front so the multicast DNS checkbox listener can hide and show it. Each field gets a heading and then an edit field prefilled from servers: the domain name, broadcast mask and HDD name fields, then the multicast DNS checkbox. The headings come from formBuilder.createTitle, except the "HDD icon" heading inside multicastLayout, which uses createSubTitle. The containers come from createLinearLayout.

The need comes from the helper class. Its API is being consolidated: containers move to a name that says they are vertical, and the heading helpers (createTitle, createSubTitle, and createHeader as the DNS screen calls it) fold into one section-header helper. The DNS screen and the general tab, now ServerGeneralFragment, get the same treatment, and the DNS screen also moves its label and ranged number helpers to new names. The SMB tab has to follow or it probably won't compile. It would also keep a heading hierarchy that no other screen uses.

I am choosing a straight rename at each call site. The other option would be to keep the old names as aliases inside the helper class. That would let the SMB tab stay as it is, but the two naming schemes would then have to be kept in line with each other. The other screens are being moved outright, so aliases would only push the same work to later. I also leave the tab's structure alone: same ScrollView nesting, same dpToPx(10) horizontal padding, same spacers, same order of fields.

One edge case is that "HDD icon" was the only subtitle here, so it is the one place where the look may change. Whether the new section header looks different from the old subtitle depends on the helper, and I still need to check that. The heading sits inside multicastLayout, so it should still hide with the checkbox. The spinner selection based on iconValues and the checkbox listener are untouched. formBuilder is probably the same ViewFactory type that the other screens use, but I should confirm that its declared type really exposes createVerticalLayout and createSectionHeader. I should also search the rest of the project for any caller still using createLinearLayout, createTitle or createSubTitle.

There is no real logic to test here. The main checks are that the project builds and that opening the SMB tab shows every field with its stored value. A small instrumented test could also toggle the multicast DNS checkbox and check that multicastLayout, with the HDD icon header and spinner, hides and reappears. Then confirm the spinner still selects the stored icon, for example "Macmini".